ScreenStateFunction types its `flow` field and constructor parameter as the project's own `Flow2` type rather than the standard coroutines `Flow`. Flow types are being unified on `kotlinx.coroutines.flow.Flow` across the codebase, and ScreenStateFunction needs to accept and expose that type so callers can pass flows without adapting them.

ScreenStateFunction is a Java class implementing Function2. It captures a set of callbacks (onNinth, onTenth, onEleventh, onTwelfth, and others) plus a `flow` field, and forwards them to VenueComponents.ScreenState. Both the field and the matching constructor parameter are declared as the project-local `Flow2`. Elsewhere, classes such as TakeLimitedFlow, MappingFlow, ItemsHolder and ItemSource are moving to `kotlinx.coroutines.flow.Flow`. Once that happens, whatever builds this lambda will hold a real `Flow`, and the `Flow2` declaration here will no longer match it.

The fix is to import `kotlinx.coroutines.flow.Flow` and retype the field and parameter. Because this is Java, the raw `Flow` works the same way the raw `Flow2` did, and no generic argument is needed. The constructor's parameter order and the trailing `int flags` stay as they are. Only the declared type of this one argument changes. I still need to check that callers constructing ScreenStateFunction, and ScreenState itself, take a `Flow` in that position. A compile of the whole module is the real test, plus a check that the captured flow reaches ScreenState unchanged.